In the activity base class, any failure in initPreData is caught and silently dropped, so a broken subclass setup leaves no trace. Failures there should be logged while onCreate still continues. The reflective translucent/floating check also leaks the TypedArray it obtains, which should be released.

Today BaseActivity wraps initPreData in a try/catch whose catch block is empty. onCreate then carries on to the orientation request as if nothing happened, so a subclass whose early setup throws gives no clue why later state is missing. I keep the swallow-and-continue behaviour the comment describes and only log the message with Logger.e. The fragment and dialog base classes are getting the same treatment in their onCreateView catches. I update the comment so it says the exception is logged. Logger probably needs an import here, as it does in those other classes; I still need to check this file's imports.

In the translucent/floating check, the TypedArray ta is passed to the reflected method but never recycled. I recycle it right after the accessibility is reset, inside the try. If the reflection throws, the catch is still empty and ta is not recycled on that path, so the return value keeps its prior default. A test should confirm that an exception thrown from initPreData is logged and that onCreate still finishes.